The voice tests cover pausing and the nothing-heard case, but two voice commands for the speaker's cloud music are not pinned down. When the cloud answers "next" with a command list that also holds a second entry that is no play control (such as a play-mode change), the speaker must skip exactly one track, not two. A spoken volume such as "volume twenty", on the cloud's 0–100 scale, must set the phone's music stream to that share of its own range. Without tests, either behaviour can regress unnoticed. I want tests that lock both in.

The existing tests in VoiceControlTest drive the recognizer through system properties: MRecognizer.PROPERTY_TEXT for what was heard and MRecognizer.PROPERTY_SERVICE_DATA for the cloud's JSON command list. They start from voiceButtonWithTheSpeakerPlaying(), click it, call heard(), then pump the looper with pumpUntil and pump. I reuse this harness so the new cases run the same path as the pause test. No production code changes here; these tests only pin behaviour, and whether it already holds needs a run.

For "next", the risk I want to cover is a handler that walks every command in commandList and fires a skip for each, or treats the second entry as another skip. So the service data carries a PlayControl with value "3" followed by a SetPlayMode with value "1". I detect skips on the audio host's side. The test server's requests() list records everything it receives. A next request probably contains "&playType=4&", so I count matching requests. The list already holds requests from the setup that makes the speaker play, so I record its size before the click and count only what comes after, using subList from that index. I put this in a small helper, nexts. Waiting until one next arrives is not enough to rule out a second one, so after pumpUntil succeeds I pump another 2000 ms and then assert the count is exactly 1.

For volume, the command is a SoundVolume with value "20". The expected result is 20% of the stream's range, so I read AudioManager from SpeechManager.getInstance().getContext() and compute 20 * getStreamMaxVolume(STREAM_MUSIC) / 100. Multiplying before dividing keeps the integer math from rounding to zero. The result truncates, which I assume matches how the app converts the value; if the app rounds instead, the assertion has to follow that. I wait with pumpUntil until getStreamVolume(STREAM_MUSIC) equals that share, instead of checking once, because the command is handled asynchronously.

The new code needs imports for Context, AudioManager, SpeechManager and java.util.List. I keep each timeout within 10000 ms, so a regression fails quickly. The tests pin down two things: one "next" utterance yields exactly one next request even when the command list also holds a play-mode change, and a cloud volume maps to its proportional share of the music stream.